The level-eligibility check in GameConfig names its parameter with the abbreviation `lvl`, while neighbouring code such as `getRevealType` is moving to the full word `level`. It should read the same way, so that level handling is named consistently and is easier to follow across the project.

`isEligibleLevel` takes an int and walks a chain of range checks. Below 11 it returns false. Below 30 it passes multiples of 3. Below 50 it passes even numbers. Above 50 it returns true. Anything else falls through to false. The logic is fine. The only problem is the name `lvl`, which stands out next to the full word `level` elsewhere in level-related code. I only rename the parameter and its uses inside the method. It is a parameter, so callers and the public signature stay as they are, and nothing outside this method has to change. I keep the column alignment of the return expressions, so the chain still reads as a table.

Behaviour must not shift. Level 50 itself still ends on the final `return false`, even though the Javadoc says "above 50 always". The rename leaves that untouched, and it deserves its own look rather than being slipped in here. A test should pin 10 and 11 to false, 12 and 27 to true, 13 to false, 30 and 48 to true, 49 to false, and 51 to true. It should also record what 50 returns now.